Library resources copied into the build can be rejected by the old aapt we compile with, which only knows framework attributes up to API 29. Newer libraries use things aapt 1 cannot handle: `<macro>` definitions and `@macro/` references, percentage values written as plain `<dimen>`, and `android:` attributes that are newer than the framework jar we link against, both in attr and item names and in `?android:` references. Resource compilation needs to succeed for these libraries. Generated styleable symbols and indices must stay stable, so code that uses them keeps compiling.

Today the resource preparation gathers ids from the app's res directory. It then copies every non-test library's res through copyRes(from, to) and writes an ids.xml that declares all collected ids as `<item type="id">`. copyRes already patches a few aapt 1 incompatibilities in values files. It skips directories whose API qualifier is too high, rewrites `<id name>` tag pairs into id items, and strips `format` from `<attr name="android:...">` declarations. Non-values XML and everything else is copied byte for byte.

Three newer constructs are still left through. Macros are an aapt2 feature, so aapt 1 chokes on `<macro>` and cannot resolve `@macro/x`. A `<dimen>` whose body is a percentage is a fraction, and aapt 1 rejects it as a dimension. Android attributes added after API 29, such as `android:lStar`, are unknown to the framework we link, so both `<attr name="android:foo"/>` in a declare-styleable and `<item name="android:foo">` in a style fail. So does a `?android:attr/foo` reference in layouts or drawables.

For macros I'd expand them textually. Macros can be defined in one library and used in another, so I collect all definitions from values directories of every non-test library first, then delete the `<macro>` elements and substitute references. Nested macros are handled by repeating the substitution; I cap it at 5 passes so a cycle can't loop forever. An unknown macro becomes `@null` rather than leaving a reference aapt will reject. Fraction dimens become `<item type="dimen" format="fraction">`, which aapt 1 accepts. The pattern only matches a bare numeric body ending in `%`, so ordinary dimens are untouched.

For newer attributes, dropping them would shift styleable indices and remove the generated `R.styleable.X_android_y` symbols. Library Java code referencing those constants would then fail to compile. Renaming `android:foo` to a library-side attr `android_foo` keeps a styleable entry at the same position. Its generated name is `X_android_foo`, the same symbol as before. I declare each such attr once in the generated ids.xml, which is already on the resource path. References `?android:foo` and `?android:attr/foo` become `?attr/android_foo`. The negative lookahead keeps a match from stopping partway through a longer name or path. To know which attributes the framework has, I run `aapt dump resources` on the framework jar and cache the attr names in a text file beside it, so later builds skip the dump. The renaming has to run on values files and also on other XML such as layouts and drawables, so non-values XML now goes through macro expansion and renaming too, instead of a raw copy. Non-XML files are still copied unchanged.

Edge cases: the renaming matches `name="android:` only inside `<attr` and `<item` start tags, so other attributes are unaffected. Attributes the framework knows are left untouched. An empty or failed dump would turn every android attr into a local one, so the cache file should be checked if things go strangely. Since newerAttrs is a TreeSet, ids.xml output stays deterministic. The libs loop signature change means copyRes's callers, if any others exist, need updating too.

A test should copy a small library res tree with a macro used in a layout, a percentage dimen, a styleable using a post-29 attr plus a known one, and a `?android:` reference to a newer attr. It should then assert the rewritten text, that ids.xml declares `android_<name>`, and ideally that aapt 1 compiles the result and the styleable index symbols match.